The Gui5 time tracker shows the tracked employee's jobs but has no day list. Users cannot see, per day, the periods they booked with start, end, duration, assessable time, note and the other booked fields, or a day's job and presence hours at a glance. The Gui5 tracker should offer a day list like the servlet tracker: one row per period, grouped under a caption per day such as "12.12.2026 Job 7:45 h, Presence 8:00 h". Its columns should follow the configuration, and it should offer the configured colour for marking jobs of funded projects. Code shared by both trackers should treat the Gui5 tracker like any other tracker view.

Right now Gui5TimeTrackerView extends plain View and is built from the application and a Gui5Ref. It keeps a lazily built job list and registers itself on the base with setTimeTrackerView. The base is about to hold a TimeTrackerView instead of a generic View, and it gains getCurrentDay, which the day list needs. So the Gui5 view has to become a TimeTrackerView. The superclass's new protected constructor takes the base and the Gui5Ref and creates no DayListView of its own, so I call super(base, REF.newInstance(base.getEmployee())).

The missing piece is the day list itself. The Gui5 rows are views of their own, so I don't reuse DayListView. I build a list of DayListRow objects, each wrapping a temporary row document created from DayList.getDayRowTemplate in the "Temp" datastore. The filling of the row reuses the static DayList helpers: setName, setDuration, setTime for "AssessableTime", setTextValue for InternalNote, Customer, Occupation, Location, Contract and CostUnit, and setTicket. That way the Gui5 rows get the same values and formatting as the servlet day list instead of a second copy of that logic. The note comes from the new DependentTimePeriod.get("Note"). For every day I walk base.periodCount(day, -2, true, true) periods. Each row also records DayIndex, EntryIndex, Type, Day and a SumGroup.

The columns come from DayList.createColumnConfig, built once for the current day with a fresh MemorySensitiveCache. I keep the result so that hasDayListColumn can answer whether a field is shown. getSumGroup maps a job to 1, a presence to 2 and anything else to 0. getMarkFundedJobs reads "MarkFundedJobs" from the default TimeTracker config document and decodes it as a colour. It returns null when the ClientsDatastore, the document or the value is missing or null, so an unconfigured system just doesn't mark.

The day caption is the field the list groups by. It is the date string followed by the job sum and the presence sum in h:mm. I compute it after all rows exist, and I expose updateDayCaption(row) so an edit can refresh one day without rebuilding the whole list. Summing has a few edge cases. A Time value can be decimal hours or a time of day, so hours() handles both. A null Time counts as zero. Group-0 rows land in an unused slot and never appear in the caption. Hours-only periods get no Start or End. hhmm rounds to whole minutes before splitting, so 7.999 hours reads 8:00 h and not 7:60 h. The caption labels come from getCaption("TimeTracker", "Job") and getCaption("TimeTracker", "Presence").

Other parts move with this. TimeTrackerBase changes its field and accessor types and gains currentDay. DependentTimePeriod gains get and getTimeMode. TimeTrackerView gains the Gui5 constructor. DayListRow has to exist as a view wrapping a row document with a back reference to this view; that still needs a look. DayListView's Save action calls Gui5TimeTrackerView.save, so that method must stay public and static with that signature. Both constructors call setCaption, which is harmless. getSelectionValues, passed to createColumnConfig, is presumably reachable from this class or a parent, and I should check that.

A test should cover a tracker over two days that has jobs, presences and an hours-only period. Every row of a day should carry the same Date caption with the right sums. Hours-only rows should have empty Start and End. Minute rounding should show in the caption. Changing a row's Time and calling updateDayCaption should touch only that day. getMarkFundedJobs should return null without the setting and the decoded colour with "#rrggbb". hasDayListColumn should follow the configured columns.